The teaching-track detail screen in the mine module cannot be opened by route path the way its sibling teaching screens are meant to be, so other modules have no decoupled way to navigate to it. The file also no longer builds against the current shared web-view base and user APIs, which now use properties and nullable values. The screen should be reachable by a route in the shared route constants and compile cleanly. It must keep loading the same page fragment and requesting the paper track when the page reports its image has loaded.

Right now MineTeachingTrackDetailActivity is a Hilt entry point with no ARouter @Route, so ARouter cannot resolve any path to it. It builds its URL by calling getWebBaseHost(), and it passes userManager.userId straight into QueryTeachingResearchStrokeKey. It overrides initPersonalNativeCallJsHandlerMap with a map typed MutableMap<String, NativeCallJsHandler<out Any>>. The base and user APIs have probably moved on: the host is now read as webBaseHost, userId is probably nullable while the key still wants a non-null string, and the base override expects NativeCallJsHandler<*>. The sibling listening-records, plan-catalogue and plan-detail activities get the same kind of fixes.

I'll add @Route with a route constant from com.solmevan.teacher.base, matching the siblings, rather than keep explicit Intent launches. That way callers only depend on the path. I'll read webBaseHost and match the override's signature to the base. For the user id I'll pass userManager.userId ?: "", which keeps the stroke query from failing when no user id is present, instead of asserting non-null. teacherId is still passed as userManager.user?.school?.teacherId, unchanged. The URL keeps the "#/tPlanImg" fragment, and the handlers registered in the map keep their names.

Whatever navigates here still needs a look, to confirm it uses the new path and that any extras it passes, such as pageId and paperType, are still delivered under the same keys. A test should pin down three things: the route resolves to this activity, provideWebUrl ends with "#/tPlanImg", and an imgLoadFinish call with a null userId builds the key with an empty string rather than crashing.